The pen-drawing options panel, and several other screens such as the free-write toolbar, the slide show and the PDF presentation screen, look up layouts, view ids, colors, drawables and strings through a separate `AppResources` holder instead of the app's standard generated resource class. That leaves two sources of resource constants that can drift apart, which would break view lookups and default colors. Every resource reference in these screens should use the standard resource class directly. Behaviour must stay exactly the same: same layout, same default pen colors, same swatches, and the same colour-picker launch.

Today `PenDrawOptionsView` imports `com.privenex.polarisoffice6.AppResources` and reads everything through it. It inflates `AppResources.layout.pendraw_options` and finds the preview, seek bar, option layout, type buttons, size buttons and twelve colour swatches by `AppResources.id.*`. It seeds swatches 1 to 11 from `AppResources.color.marker_color01` to `marker_color11` and swatch 12 from the `img_color_picker` drawable. It sets the highlighter button background from a drawable constant. It also uses `AppResources.color.*` as the fallback whenever a pen colour is read from preferences.

The problem is that these constants sit beside the build-generated `R` class in the same package. If `AppResources` mirrors `R` by hand or through some other mapping, any mismatch sends `findViewById` to the wrong view or returns null, and the default colours come out wrong. Nothing in the code stops that drift. The sibling files show the same pattern in the free-write toolbar, `SlideShowActivity` and `PdfPresentationActivity`. So this is a project-wide move to `R`, not a local fix.

I'll swap the import for `com.privenex.polarisoffice6.R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping the same type and field names. Because the names match one for one, the edit is mechanical and each line keeps its meaning. I'd rather not keep `AppResources` as a thin alias or forward it to `R`. That would keep two names for one thing, and removing the indirection is the whole point. Whether `AppResources` can then be deleted outright still needs a look at the rest of the project once all references are gone.

The default colours must not move. In the pen-type switch and the type-button click handlers, ink falls back to `marker_color08`, highlighter to `marker_color09`, ruler to `marker_color01` and pencil to `marker_color08`. The `default` branch reads the pencil key but falls back to `marker_color01`. That oddity stays as it is; only the class prefix changes. The colour click listener compares `v.getId()` with `R.id.pendraw_color12` in an `if`, not a `switch`. So it does not matter whether the `R` fields are compile-time constants, which can differ between library and application modules.

The other screens need the same treatment. `PdfPresentationActivity` also implements `EvEngineConstants.EV_PEN_MODE`, while this view already uses `EvEditConstants.EV_PEN_MODE`. I'll align it on `EvEditConstants` so both pen-mode consumers share one source of pen constants. It's worth checking that the constant values used there match between the two. I'll also search for any remaining `AppResources` import, including string usages such as toast messages and tooltips in the slide show, so no file is left on the old holder.

A test should inflate `PenDrawOptionsView` and check that every looked-up view is non-null and of the expected type. With empty preferences, it should check that each pen type's colour equals the `R.color` value listed above, including the `default` fallback. It should check that swatches 1 to 11 carry the matching `marker_colorNN` colours and that swatch 12 carries the picker drawable. Clicking swatch 12 should start `ColorPickerActivity` with `color_type` set to 1. Finally, `setNormalPenMode` should show the straight-type button and give the highlighter button the `cm_btn_multiple_center_disselectable_selector` background.